The withdrawal page shows the wrong single-withdrawal maximum. Users who have never withdrawn see the limit meant for later withdrawals, and users who already withdrew see the first-time limit. The description should show the maximum that actually applies to the user's current state.

The description is built from the withdraw_page_cat_des resource with three values: firstSum[0] as the first-time minimum, normalSum[0] as the later minimum, and a third value for the single maximum. The branch on activityConfigBean.getHas_drawout() picks that third value backwards. When has_drawout is 1, meaning the user has already withdrawn, it uses firstSum[1]. Otherwise it uses normalSum[1]. So every user sees the opposite cap. The two minimums are always both listed and are not affected.

The smallest fix is to swap the third argument in the two branches. Users who have withdrawn then get normalSum[1], and everyone else gets firstSum[1]. The length and null guards stay as they are, so the layout fallback text is unchanged. Tests should cover both states. A fresh user should see "首次提现最低1元，之后每次最低10元，单次最高20元". After a completed withdrawal, reopening WithDrawActivity should show "单次最高200元".